Several alert store methods are named for something other than what they do. The click handler for list entries calls one named as if it adds a snoozed alert, when it only looks up a stored alert. Readers are misled, so the names and parameters should match the behaviour.

When an entry is clicked, this listener gets an AlertStore for the entry's source. It then calls addSnoozedAlert with the event id, the effective alarm time, the begin time and the minutes, using 0 when minutes is null. A non-null result is treated as the matching alert. The implementation takes newAlarmTime, begin and minutes and queries for a row. The interface, though, declares the second parameter as originalId and the third as alarmTime. AlarmScheduler even carries a comment that calls the begin time the alarm time. Nothing here adds a record, so I am renaming the method to findMatchingAlert and making the interface parameters match the implementation. Behaviour stays the same.

The same mismatch appears elsewhere in the store. getAlertById matches on event_id, countAlerts returns an event's calendar_id or -1, and queryAllAlerts returns the installed calendars. I am renaming those too, along with their callers, the comments that mention them, and the two tests that use getAlertById. Compiling catches any caller I miss. A test should check that a matching lookup returns the stored alert and that a lookup with no match returns null.